Throughout the app, null checks on parameters and null-aware equality comparisons go through a helper with an unclear name, `Ka.n_2`, called as `f(value, "name")` and `a(x, y)`. This happens in `PrivateGalleryViewModel` and in many event, state and argument classes. A reader cannot tell what these calls do without looking them up, and that hides real behaviour such as constructor argument checks and how selection actions are matched. I want these call sites to use the standard, well-known Kotlin runtime helpers, with exactly the same behaviour, so the code says what it does.

In `PrivateGalleryViewModel` the constructor calls `Ka.n_2.f` on `dbService`, `mediaImporter` and `json` before it assigns the fields. The `CreateAlbum` branch uses the same call on the item type and the album name. The event dispatch uses `Ka.n_2.a` to tell whether the event equals `SelectionAction.clearAll` or `SelectionAction.selectAll`. Judging from how they are used, `f` is probably a parameter null check that reports the given name, and `a` is probably a null-tolerant equality. The name says nothing, and the same pattern repeats in `PrivateGalleryViewModel2`, `AlbumsLoader`, `InitEvent`, `SearchEvent`, `SelectContactEvent`, `LanguageState`, `SubscriptionArg`, `TextContent` and more.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `java.util.Objects.requireNonNull` or `Objects.equals`. The Intrinsics calls are the idiomatic Kotlin-runtime pair, and they most likely keep the same exception type and message shape for null parameters, so anything that depends on those messages is unaffected. Each call site gets a plain import of `Intrinsics`. In `InitEvent` the class is currently imported directly as `n_2`, so that import has to be replaced, not just added to.

Behaviour has to stay identical. The name strings are the main thing to preserve exactly, because some of them differ from the local variable. For example, `itemType2` is reported as "itemType", `str` as "name", the loader's item type as "type", and `LanguageState`'s `list` as "listLocale". The checks also still have to run before any field is set. Whether `Ka.n_2` has any callers left after this sweep still needs a look before anyone considers dropping it.

Tests should pin down a few things:
- Passing null to these constructors throws and names the right parameter.
- `equals` on the event and state classes still treats equal values as equal and different values as different.
- `clearAll` and `selectAll` still route to their branches.
- Renaming an album to its current name in `PrivateGalleryViewModel2` still skips the database lookup.